When a shopper picks a variant on the product page, such as a size and colour, the prices and stock update but the photo gallery stays where it was. The gallery should jump to the picture of the chosen variant, so shoppers see what they are actually buying.

Right now `select(Variant)` in CommonVariant updates the price and stock views and returns early when the variant is null, but it never touches the gallery. A variant carries an `imageUrl`, and the product has a `media` list, and each media entry has an `imageUrl` and an `id`. So I can find the matching media item by comparing URLs with `TextUtils.equals`, which copes with null URLs. CommonVariant probably has no direct handle on the pager, so I'd rather post an EventBus event carrying the media id and let the gallery owner react to it. That keeps this class decoupled from the screen.

A few edge cases. `product.media` can be null. A variant's image can match nothing, in which case nothing is posted. Only the first match should count, so I break out of the loop there. The null-variant path stays as it is and returns before any of this. The new MediaSelectEvent type is needed, and the gallery still needs a subscriber that moves the pager to that id; I'll have to check where that lives. The product-detail test should print the pager's current page after choosing "M" and "Olive", so I can confirm it lands on the variant's photo.